The fragment base class's hooks are being renamed: the screen-title method becomes getTitle and the view-cache reset becomes clearCache. The parking activity's session-start method is also renamed. LicensePlateFragment still uses the old names, so it no longer compiles against its parents. It needs to follow the renames.

LicensePlateFragment overrides getScreenName, which returns an empty string, and clearViewCache, which empties viewCache when the map exists. When the user confirms a plate, it casts its parent to Parking4411ActivityOld and calls startParkingSession2 with a LicensePlateConfirmCallback. BaseFragment now declares getTitle and clearCache instead, so the @Override annotations fail. The activity's entry point is now startParkingSession, so the old call is probably broken too. Other fragments are taking the same renames, including CustomerFragment, which now calls fetchLicensePlates. That points to a shared refactor, not a local fix.

I rename only the method names and keep the bodies unchanged. I do not add bridge methods under the old names: that would leave two ways to reach the same behaviour, and the base class no longer declares them. Any callers of getScreenName or clearViewCache on this fragment still need a check. A test should confirm that getTitle returns "", that clearCache empties the cache, and that confirming a plate calls startParkingSession once with that plate.